Screens stay subscribed to the event bus after they go away. When the main screen is recreated, for example on rotation, or a lyrics list or profile is left, the old instance can keep answering events meant for the new one. A home refresh that finishes after its screen is gone can also crash. The progress loader has a related problem: two start-loading events followed by one stop can leave a dialog on screen. Destroyed screens should stop listening, and one stop should clear whatever loader is showing.

In the shell test, MainActivityTest only checks that one StartProgressEvent shows the latest dialog and that after one StopProgressEvent the latest dialog is hidden. It never posts a second start before the stop, so a loader orphaned by a repeated start goes unnoticed. A second start probably builds a new dialog and loses the reference to the first, and the stop then hides only the newest one. I want the test to hold on to the first dialog from ShadowDialog.getLatestDialog(), post two starts and one stop, and then assert that both the first dialog and the latest one are no longer showing. Whatever the loader does inside, one stop must leave nothing on screen.

The recreation case is the other gap. navigationToPicksTheFirstScreen recreates the controller and checks that the detail fragment comes back, but not that the previous MainActivity has left EventBus. I keep a reference to the activity before controller.recreate() and assert that EventBus.getDefault().isRegistered(before) is false. This only works if the activity unregisters when it is destroyed, which the activity code still needs checked for. Similar checks go into the lyrics and settings tests.

Two side effects follow. FragmentManagerExclu registers in one place and never unregisters, so a copy left in the back stack would take pictures chosen for another editor. It should unregister in onDestroyView and register again in buildIhm when its view is rebuilt. AFragmentHome's refresh task calls buildIhm and casts getActivity() in onPostExecute. After a recreate it can finish on a detached fragment, so that code has to do nothing when getActivity() is null. Otherwise the new recreate step in the test could crash the run instead of testing the bus.